The station search screen has a 排序 tab whose options should reorder the result list by update date. Picking 历史久远 should put the oldest station first, so 晋安基站 (2023-11-15) comes before 仓山基站 (2024-04-02). Picking 最新更新 should flip that order. Right now no test checks this. The sort options could stop working, or stop re-querying, and nobody would notice. I want coverage that opens the tab, picks each option in turn, and confirms the list order follows the choice.

The other HomeTest cases already show a way to reach the station search. Start the web shell MainActivity on a help page, call MyHostJsScope.pushIRESBaseStationViewController on its webview with an empty JSON payload, and then build StationSearchActivity from the intent the shell starts next. An existing case already waits for 仓山基站 to appear in search_result via AppsTest.collectText. What nothing checks yet is the order of the list after a sort option is picked from the classification list behind perfessionalLinearLayout.

I plan to compare where the two station names fall in the collected text of the result view. If 仓山基站 comes before 晋安基站, the list is newest first. First I wait until 晋安基站 is loaded at all. Then I open the 排序 tab and pick adapter position 7 (历史久远), then position 6 (最新更新). I am taking those indices from how I read the option list, and that still needs a check against the adapter. After each pick I wait until the order matches the pick and then assert it. Running both picks in order proves the list really reorders and is not just stuck in one state.

Robolectric does not lay out rv_classification on its own, so findViewHolderForAdapterPosition would return null. Before each click I measure and lay the RecyclerView out at a fixed 540 by 1600, which should be large enough to bind both rows. I reopen the tab before each pick because picking probably closes it. The results likely come back asynchronously from the test server, so I poll with waitFor rather than asserting right after the click. No production code changes. This only pins down the behaviour that exists now.